When the Bluetooth device drops and the app tries to reconnect to it, the outcome reaches only the caller that passed in the connect callback. Other screens cannot tell whether the reconnect worked, so they may show a stale connection state. Every reconnect attempt should announce whether it succeeded or failed, and any interested screen should be able to pick that up.

Today initDisconnectScanRule scans only for mBleDevice's MAC and reports back through the BleConnectCallback it is given. Failure is reported when onScanFinished gets a null result or when onConnectFail fires. Success is reported from onConnectSuccess, except for H003 devices, whose success is held back until the notify handshake. That callback is the only channel. The class already posts events on EventBus, DeviceDisconnectEvent for example. So the natural fix is to also post a BleDisConnectEvent carrying a boolean, true meaning reconnected, on each of those three paths. Threading more callbacks through every caller would be the wrong fix.

The event should be posted whether or not a callback was passed. That way a caller giving null still lets other listeners learn the result, so the post goes outside the callback null checks. For onConnectSuccess I post true right after mBleDevice is updated, H003 devices included. The event means the link is back, while the callback's held-back success is about the handshake. I update the Javadoc so the event is documented. BleDisConnectEvent itself has to exist in the event package with that boolean constructor, and subscribers probably need to be registered wherever the state is shown. Tests should check three cases: a scan that finds nothing posts exactly one false event, a connect failure posts false, and a success posts true, both for H003 and other names.